The activation check should be on by default in the shipped configuration, but many test suites quietly assume the browser opens straight to the page. With it on, those tests would start behind the activation prompt and fail. They need to keep running on an unlocked browser without leaving the global setting changed for other tests.

WebViewClientsTest already guards the static AppConfig values it changes. It copies x5Enabled, popupEnabled, customScript and internalUrlPatterns into final fields when the instance is built, then writes them back in the @After method. Once activationEnabled defaults to true, every BrowserActivity these tests create probably starts behind the activation check, so none of the WebView client behaviour under test is reached. Setting the flag inside each test would repeat the same line many times and be easy to forget. Keeping the default false would defeat the purpose. I will capture activationEnabled the same way, in a field initializer that runs before @Before and so records the shipped value. A @Before method sets it to false, and @After restores the captured value, so later classes see what shipped.

The same pattern needs to go into BrowserActivityTest, FilesTest, MainControlsTest and StartFeaturesTest. In StartFeaturesTest, the activation tests should assign the captured shipped value rather than a literal true, so they cover the real default. The existing tests here should pass unchanged, whatever order the classes run in.